The bill list screen can crash when a bill-store change event arrives after its view has been torn down, for example after navigating away mid-load. Stray events like this should be ignored quietly instead of touching a list that no longer exists.

Right now onStoreChangeEvent in MyBillListFragment switches on event.code. Each case sets one state on recyclerView or shows a toast. After the switch it always calls recyclerView.loadEndAndNotify(), whatever the code. Because this is an event-bus subscriber, it can be called while the fragment is still registered but its view is gone. In that window recyclerView is probably null, and both setState and loadEndAndNotify would throw. The simplest fix is an early return at the top when recyclerView is null. That covers every code at once, including the ones that only toast, with no per-case checks.

I'm not unregistering from the bus earlier in the lifecycle. Where registration happens still needs a look. A guard at the handler holds up even if the timing there is off. I'll reword the comment: the load is closed out only for events that arrive while the view exists. A test should deliver an event with recyclerView null and expect no crash. It should also check that loadEndAndNotify still runs for a listed code and an unlisted code when the view is present.